Throwing an ice ball makes no sound, or the wrong one, unlike throwing a vanilla snowball. The throw should play the standard snowball throw sound ("entity.snowball.throw") so it feels consistent with vanilla throwables, and the weapons test should check that it does.

Right now the ice ball's use method is called in the test and only its effects are checked: the stack in the main hand drops from 2 to 1, and after ten ticks the stalker's health falls. Nothing confirms that a throw sound plays. I want the throw to match vanilla snowballs, so the ice ball should play the snowball throw sound event, not a custom one. Reusing the existing vanilla sound means no new sound registration or asset is needed.

For the test I look at the test level's playedSounds record and check the last entry, since it should be the throw sound, not any earlier one. I compare the sound's registry key through BuiltInRegistries against the ResourceLocation "entity.snowball.throw" instead of comparing objects. The item's throw code and probably the test level's sound recording need changing or checking alongside this.